The SwipeRefreshListBinding class for the swipe_refresh_list layout looks up its child views through a ViewFinder helper imported from the util package. The other binding classes in the project, such as the loading-list, detail-screen and card-list bindings, are each tied to a similar ViewFinder from some package of their own. This binding should look up its views the same way as the standard AndroidX view-binding support does, so lookups behave alike across bindings and no longer hang on a project-local helper. Which views are bound, their order, and the missing-view handling should stay the same.

Right now the bind method works through a labelled block, missingId. For each id in turn it sets id, calls ViewFinder.findViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the failing id can be reported. That covers card_view, image_view, list_layout, list_recycler_view, refresh_layout, title_text_list, toolbar and title_text, with the root cast to LoadingLayout after the card view is found. The only dependency I want to change is the lookup helper, which comes from util.ViewFinder. The sibling bindings each import a ViewFinder from a different package (app.view, app.util, c3), so they have no shared base.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), a generic method that searches the children of the root. It is the natural replacement, and the sibling bindings are being moved to it at the same time. I will swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findViewById call. I could write a new shared helper inside the project, but that would just be another local ViewFinder. Dropping the explicit casts is also possible because the AndroidX method is generic, and the sibling files mostly do without them. I will keep the casts here anyway so the body stays as it is. They are redundant but harmless.

One thing needs checking. findChildViewById looks only at descendants of the root and never returns the root itself. Whether util.ViewFinder.findViewById matched the root too still needs a look. None of the ids bound here should belong to the root, since the root is consumed by the LoadingLayout cast and not by a lookup. The odd naming has to stay as it is: titleText is bound from title_text_list and subtitleText from title_text, as the existing comment explains. The build also has to depend on the androidx.viewbinding artifact. Probably it already does, but the module config needs a look.

A test should inflate swipe_refresh_list and check that every field holds the view with the matching id, including the crossed title fields. It should also take a layout missing, say, list_recycler_view and check that binding fails with that id reported, and that lookup order is unchanged so the first missing view is the one named.